PullRefreshLayout's touch handling has unclear naming. The result of the superclass touch call is named as if it were a handler, and on release a throwaway local holds the rest position, which makes the snap-back logic harder to follow. The code should read plainly with no change in behaviour.

In onTouchEvent I store the result of super.onTouchEvent(event) in a boolean called handler. That value says whether the event was handled, so the name misleads whoever reads the debug log. I'm renaming it to handled and changing the log label to match, so the log line says what the value means. In the CANCEL/UP branch, a local startY just copies restPosition before it goes into scroller.startScroll. It isn't a start position at all. It is the target the scroll returns to. Using restPosition directly in the distance argument, restPosition - scrollY, takes away a name that points the wrong way.

Nothing in behaviour should change. The scroll still runs from getScrollY() back to restPosition over 250 ms, invalidate() still starts the computeScroll cycle, and the needRefresh check afterwards is untouched. The other files in this cleanup are renames, constant substitutions and simpler string building too. A check only needs to confirm that releasing after a pull still animates back to restPosition and triggers the refresh when needRefresh is set.